When a cash oil-add request is submitted, the "allnodes" value sent to the backend does not carry the chosen approver's account in the right place. Each node should be sent as node id, name, flag, approver account and approver name (for example "N1-站长审批-0-2002-王五;").

In CarApprovalAndCopyActivity, choosing an approver for a node stores mApproList.get(index) in map under "node"+index. Picking again for the same node overwrites that entry. The "allnodes" string is probably built later from those stored entries and reads their account field. The selected approver's account seems to live in userAccount, and account is never filled from it. The submitted string therefore has a wrong or empty slot between the flag and the name. The current test hides this: it only checks that the string starts with "N1-站长审批-0-" and ends with "-王五;".

I plan to copy getUserAccount() into setAccount() on the entry right before putting it in the map. Changing the code that builds the string to read userAccount instead could also work, but that builder may be shared with other flows, so I still need to check. Setting the account at selection time keeps the change small. It also refreshes the account whenever a node is picked again. The test in CashAddOilTest should assert the exact string "N1-站长审批-0-2002-王五;" so that an empty or wrong account fails.